GalleryActivity still carries a private generic helper for building ascending or descending comparators over DCFObject. The class no longer appears to use it. Drop it so the class is smaller and readers aren't misled into thinking sorting goes through it. Gallery behaviour must not change.

The private sortBy helper takes an ascending flag and a selector that returns a nullable key. It wraps compareBy or compareByDescending in an anonymous Comparator, and its comment explains where null keys sort. It looks like leftover code: each call rebuilds a comparator inside compare, and the anonymous objects add nothing over returning the compareBy result directly. Since it is private, any callers can only be inside GalleryActivity, and I expect there are none. Before deleting it I'll search the class to confirm that.

I could simplify it instead, but keeping an unused helper invites drift. If sorting is needed again, compareBy and compareByDescending are enough at the call site. Removing it should change no behaviour. The only check is that the project still compiles and the gallery views still render in their current order. I don't need a new test; any existing sorting tests should keep passing.